The e-store sub-category screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The restored fragment has lost its category and fails as soon as it builds its view. The screen should come back showing the same category's sub-categories after any recreation.

Right now newInstance stores the category in the categoryModel field, and onCreateView relies on that field being non-null. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. The field is therefore null, and the view code fails when it reads it. The old comment already concedes that the fragment only works when built through newInstance. The fix is to put the category in the arguments Bundle, which the framework saves and hands back, and to read it at the start of onCreateView. I could use putParcelable, but EstoreCategoryModel.Info would then need a Parcelable implementation. Making Info Serializable is simpler. Its nested children list is an ArrayList of Info, so that serializes as well.

mPosition is still kept only in a field and is not carried across a recreation. I'm leaving that as it is here. The same field-instead-of-arguments pattern shows up in other fragments too, such as CategoryImageFragment, the detail fragments and PlaceSlideFragment, so I'm converting those the same way. A test should recreate the activity while this fragment is visible and confirm that the same category's sub-categories are shown without a crash.